The data-binding mapper and the fragment base class store and read the binding under a hard-coded numeric view tag key (2131362089) instead of the generated resource id. If resources are regenerated or renumbered, the key can point at a different id or none, and bindings are silently lost. The binding tag should always follow the real dataBinding resource id.

Right now each inflate branch in DataBinderMapperImpl clears the plain tags on its views, then calls view.setTag(2131362089, binding) before setting the initial dirtyFlags inside synchronized (binding) and calling invalidateAll(). BindingFragment reads the same binding back with rootView.getTag(2131362089), and falls back to the String tag only if that returns null. Both sides work only because they happen to share this literal. Nothing ties it to the resource table. If the id for dataBinding moves, the writer and reader still match each other, but the key is no longer a real app id. It can collide with another keyed tag, and setTag with a key that is not an application resource id can be rejected at runtime. So the fix is to refer to R.id.dataBinding at every write site and at the read in BindingFragment. That file needs an import of com.dorbetix.locationonphoto.geotag.mapcamera.R, and this mapper probably needs the same import if it lacks one. I would rather not add a shared constant, because the literal would still be frozen in it.

Every setTag and getTag for this key has to switch at once. A missed site would split writers from readers, so I will search the project for the literal. The order of tag clearing, the dirtyFlags values and invalidateAll stays exactly as it is. A test should inflate each layout, check that getTag(R.id.dataBinding) returns the created binding, and check that BindingFragment resolves it.